Handlers throughout the app compare `msg.what` against the bare literals 1 and -1 to tell service success from failure. The meaning of these numbers is implicit and duplicated in many screens. Success and failure should be referred to by named values from the web service layer, so the contract is readable and defined in one place.

In MainActivity's handler, the switch on `msg.what` uses `case 1` for the success path, with sub-dispatch on `msg.arg1` such as updating the user. It uses `case -1` for failures, which dismisses the loading dialog and branches on `msg.arg1 == 8` for a failed version check. The same literals appear in LoginActivity, VerifyActivity, RegisterActivity, SignContractActivity, WebViewYYSActivity, HomeFragment and MineFragment. Nothing ties these numbers to whatever the services send, so a reader has to know by convention that 1 means OK and -1 means error.

I'll use `WebService.OK` and `WebService.ERR` and import `WebService` where a file lacks it. The values are used as `case` labels, so they must be compile-time constants, probably `static final int` equal to 1 and -1 so behaviour is unchanged. That needs a look in `WebService`. The `arg1` codes stay numeric for now. Behaviour should be identical, so a check that the constants equal 1 and -1 is enough.